The menu screens draw their buttons off to the left instead of centered. The world file load screen's slot buttons and the two buttons below them sit left of center, out of line with the rest of the interface. They should be horizontally centered on the screen, as a 200-wide button row normally is.

In onSetup-style setup, WorldFileLoadScreen puts its five slot buttons and buttons 5 and 6 at x = width / 4 - 100. Buttons here look to be 200 wide, so centering means the left edge goes at half the screen width minus half the button width. Using a quarter of the width pushes every button toward the left edge, and on narrow windows the -100 can make x negative. The fix is to use width / 2 - 100. That is one expression, and the same mistake appears in MainMenuScreen3 and OptionsScreen, so I'll correct those the same way and not add a helper. Other ButtonScreen subclasses probably need the same look.

The vertical offsets stay as they are. Separately, SaveScreen's onLoaded leaves the slot buttons hidden after labelling them, so it needs to set visible to true as well. A test should check that each button's x equals width / 2 - 100 for some sample widths.